The report test base needs two fixes so the upcoming analysis-report pager and sleep-window tests can be written. After login, home() sometimes stops on the welcome screen, which offers a "跳过" skip, and never reaches the main screen. Also, shown() reports a button as visible when a parent container hides it, so checks that the pager's back button is hidden fail wrongly.

Today home() starts the phone and polls up to 40 times, waiting 500 ms whenever the destination is not "MainFragment" or, when tasks are expected, "填写睡眠日记" is missing. If the app lands on "WelcomeFragment", nothing dismisses it, so the loop just runs out and the test goes on from the wrong screen. Inside the same loop I'll tap "tv_out" whenever the destination is "WelcomeFragment" and "跳过" is among the texts, then let the existing wait logic continue. Checking for the text as well as the destination avoids tapping before the welcome screen has rendered its skip control.

shown() compares phone.find<View>(id).visibility with VISIBLE, which looks only at the view itself. The pager tests need to assert that "tv_s" is not shown on the first page, and that view is probably hidden through a parent or sits outside the current fragment's tree. I'll resolve the id through the activity with getIdentifier and use isShown, which also takes ancestor visibility into account. The new tests, c8, pagerPageSets and c9, should pin both fixes down: the back button is hidden on the first page, and home() reliably ends on MainFragment.